The rate prompt on the share screen is only tested in the case where the user taps it straight away. Users often step away while it is showing, for example by switching apps and coming back. The test should cover that path as well, proving that the "Rate" dialog is still present and its positive button still works once the screen resumes.

Today `open()` in ShareActivityTest is static. It builds the ShareActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, so nothing is left to drive the lifecycle once the screen is up. The rate-prompt test checks that the "Rate" fragment appears in the pattern "R---R". It then looks the fragment up by tag, takes its AlertDialog and clicks the positive button, all without the activity ever leaving the foreground. That misses what users actually do, and a regression such as the dialog being dropped or recreated without working buttons would get past it.

To cover this I will keep the ActivityController in an instance field, `screen`, which means `open()` has to stop being static. After the pattern assertion the test runs the controller through pause, stop, restart and resume. Only then does it look up the "Rate" fragment and click. I am choosing a round trip over `recreate()` because backgrounding and returning is the case I am worried about, and the existing held reference `a` stays valid across it. If the fragment or its dialog went missing, the lookup would return null rather than throw, and the test would fail with a NullPointerException before the click.